Every test that talks to the stub API server repeats the same boilerplate. It starts ApiServer, builds AppProperties from app.properties, and hands them to MicHttpClientConfig and usually also to CommonConfig and AppConfig. This is duplicated across many test classes and is easy to get wrong or leave incomplete. Tests should get a started server and a configured app without each one repeating this setup.

Right now HttpClientJobTest's setUp calls ApiServer.start(), builds AppProperties from RuntimeEnvironment.getApplication() with "app.properties", and sets them on MicHttpClientConfig only. MemberApiTest, BuyerSession.signIn, VoiceSearchTest and others repeat the same thing, and some also set CommonConfig and AppConfig. The copies have already drifted: this test configures only the http client, while others configure all three singletons. I want one shared place, probably the test Application or a Robolectric-level hook, to start the server and configure every singleton once. Each test then keeps only its own state, here the auto-login handler and the cookie clear.

Once the setup moves, the Context, AppProperties and RuntimeEnvironment imports in this file go unused, and in the other files the ApiServer imports do too. All of them should be dropped. The shared hook must be idempotent across Robolectric's per-test application instances, so ApiServer.start() has to tolerate being called repeatedly. A test should confirm that HttpClientJobTest still reaches the stub server and that auto-login still fires with no per-test configuration.